In the coin-exchange view, the local variable that holds how many quan one tcoin converts to is called just `c`. That makes the conversion logic hard to read and easy to misuse. It should get a descriptive name, and the behaviour and the message shown to the user must stay the same.

Right now the view reads `utype` from the "user_info_chanhd" preferences and starts `c` at 25. When `utype` is positive, it switches on `utype % 8` and sets the rate to 55, 50, 40, 35 or 30 for cases 1 through 5. Any other remainder keeps 25. That value is then put into the message beside `totalTcoin`. The only problem is the name: `c` says nothing about what it holds. If the rate is later used for a calculation, such as checking `amountInput` against the 1000 tcoin minimum, a one-letter name invites mistakes.

I'm renaming it to `quanPerTcoin`, because that states the unit direction. A plain "rate" or "ratio" would leave it unclear which way the conversion goes. This is a pure rename. The switch cases, the default, the `utype > 0` guard and the message text stay exactly the same. No test should change, though a check that the message for each `utype % 8` case still shows the same number would pin this down.